The view-binding classes look up their child views through R.ViewIds. The standard Android ID class is R.id, and these references should go through it instead. This affects FragmentMyGarageOnboardingFinishedBinding and many sibling bindings: the my-garage fragments, item layouts, activities, dialogs and others. The bind methods should resolve every view ID through R.id. Their behaviour should otherwise stay the same: the same views, looked up in the same order, with the same missing-view reporting. The goal is that the bindings reference view IDs the way the rest of an Android project expects.

Each bind method in FragmentMyGarageOnboardingFinishedBinding declares an int id. Inside a labelled block called missingId, it sets id and then calls ViewBindings.findChildViewById on the root. The lookups run in order: add_product_button, btn_add_more, btn_complete, divider, garage_updated_title, helmet_recycler_view, motorcycle_recycler_view, product_lists_container. The first null result breaks out of the block with id still holding the failed ID. Every one of those IDs is read from R.ViewIds, which is not the usual Android resource class. I am moving the references to R.id. The ID names and the lookup order stay the same, so the missing-view behaviour does not change.

I only replace the qualifier on each id assignment. I do not touch the control flow or the casts. The casts matter in two ways. Divider is typed as a plain View, so a view of any class under that ID passes. The other lookups cast to concrete types such as AppCompatTextView, MaterialButton, RecyclerView and LinearLayoutCompat, and a wrong class gives a ClassCastException, not the missing-view error. Those semantics should carry over untouched. I could add an alias so that R.ViewIds keeps compiling. That would keep the nonstandard name alive, so I prefer a direct rename across every binding.

The same rename has to happen in the sibling bindings: FragmentMyGarageBinding, FragmentMyGarageEmptyBinding, ItemLogEntryBinding, the activity, dialog and music bindings, and probably more. Any remaining R.ViewIds reference would stop compiling if that class goes away, so I still need to search the whole project for it. A test should inflate each layout and bind it successfully. It should also remove a view to check that the error names the first missing ID, and check that divider accepts a view of any class.